The material tree walk is moving to a new visitor base type that carries the visit time, and the keyframe layer material still overrides the visit hook with the old action type. It must follow the new hook so the project builds and tree walks keep working.

KeyframeLayerMaterial overrides onAcceptAction with the old MaterialAction parameter and an empty body. The layer deliberately does nothing when visited. The base hook is probably being changed to take MaterialVisitor2. MaterialHolder already declares acceptAction(MaterialVisitor2) and passes that same visitor to onAcceptAction, which supports this. Once the base changes, the old signature no longer overrides anything, so @Override fails to compile. I considered keeping a second method that takes the old type, but that would only be an unused overload. Changing the parameter type and the import is the right fix. The body stays empty, so visits still ignore this layer. Nothing else in this file refers to MaterialAction.

Every other subclass that overrides onAcceptAction needs the same update, and that still needs a look across the project. Callers such as DraftOperateHandler now build a MaterialVisitor. That type probably extends MaterialVisitor2 so it can be passed to acceptAction. A test should check two things. A tree that contains a keyframe layer should compile. Walking it with a visitor, for example the draft path collector, should finish and still visit the layer's children without the layer itself adding anything.